The delete action (operation type 6) in the chat message detail screen calls things named for praise and emoji. The view model method is `praiseMessage` and the LiveData is `emojiIdLiveData`. Those names misstate what the code does and make the flow hard to follow. The detail fragment should use names that say it deletes a message and reacts to the deleted message id.

In the detail fragment, the operation menu's case 6 is commented as 删除 (delete). It calls `viewModel?.praiseMessage(communityChatId, msgId)`. On success that method puts the msgId into `emojiIdLiveData`, and the fragment observes that LiveData to reset the matching entry by message id. The behaviour is delete-then-update-the-row, but the names say praise and emoji. The same naming problem runs through related code: `setMsgInteraction`, `sendReadReceipt`, and `markMessageRead`/`markCommunityRead` for highlight. Those are being renamed alongside this.

I'm choosing a pure rename over adding a new delete method next to the old one, because keeping the misleading names would leave two paths for one action. In the view model, `praiseMessage` becomes `deleteMessage` and `emojiIdLiveData` becomes `deletedMsgIdLiveData`. This fragment updates its observer and its case 6 call to match. `StrategyCommentFragment` uses the same view model members, so it needs the same update. The observer's null/empty guard and its loop over items stay untouched.

Since nothing should change at runtime, a test should confirm that case 6 still sends the delete request, and that a success still updates the row whose id matches msgId.